The span-building code in SkillViewModel, covering the last-match score lines for home and away and the formation/coach block, calls SpanUtils through one-letter methods such as a, o, q and i. The builder API the rest of the project is moving to uses descriptive names (append, setForegroundColor, setFontSize, create), and the same calls are being updated in the other view models and beans. This file should be brought in line, so that it compiles against that API and reads clearly. The rendered text, colours and sizes must not change.

Right now SkillViewModel builds three styled strings with SpanUtils. The home and away last-match methods each append the formatted home team name, the score text " X : Y ", and the away team name, and they set homeColor, scoreColor and awayColor in turn. The formation method appends "阵型：" plus formationVal when that is non-empty, then a newline and "教练：" plus coach when that is non-empty. Both parts get the sp_18 pixel size. All of this goes through the single-letter methods a, o, q and i. Those names say nothing about what they do, and elsewhere in the project the same builder is being called by descriptive names.

The fix is a one-to-one rename in this file: a becomes append, o becomes setForegroundColor, q becomes setFontSize, and i becomes create. I am keeping the chain order exactly as it is, because the style call applies to the segment just appended. Reordering, or merging the newline into the coach string, would risk moving styling onto the wrong segment. The explicit append("\n") stays, since swapping it for appendLine could change where the line break falls. The letters do not map the same way in every file. In LiveMatchListViewModel, i is the colour setter and g is create, and in the Kotlin beans m is the font size. So I map each call by what it does in context, not by its letter. In this file, q takes a pixel size from getDimensionPixelSize, so it should become the single-argument setFontSize, not the (size, true) dp form used elsewhere. Whether that overload treats the value as pixels still needs a look.

Other callers of the old names in files I haven't touched still need a search, so nothing is left compiling against the old API. A test should check that the two last-match methods give the same text with three foreground-colour spans over the same ranges, and that the formation output is right when only formation is set, only coach is set, both are set, or neither is set. With neither set it should be empty.